The view-binding classes and some activities look up view IDs through `R.ResourceIds.*`. That is not the standard Android `R.id` nested class, so these references probably fail to resolve and the module won't build. The lookups should use the usual generated view IDs so the bindings compile and work again.

In this binding, `bind` fills `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It looks up `txt_item_choose_error_name` first, then `txt_item_choose_error_reward`. If a lookup returns null, it breaks out of `missingId` with `id` still set, so the error names the first missing view. Both IDs are taken from `R.ResourceIds`. Android generates view IDs under `R.id`, so that qualifier is the likely cause of the failure. I'm not adding an alias class or a shim. Switching to `R.id` matches what generated bindings normally reference.

The same qualifier shows up in many other bindings and in `NoPlanActivity`'s `v.getId()` comparison against `txt_go`. All of them need the same rename, and I still need to search the project for any remaining `R.ResourceIds` uses. The break-and-report logic stays as it is. A test should inflate a layout that lacks `txt_item_choose_error_name` and check that the exception names that ID. It should also check that when only the reward view is missing, the error reports the reward ID.